Tapping a movie in the thematic movies list gives the click listener nothing to work with. It receives no item at all, so it cannot tell which film was chosen or open it. The listener should get the tapped movie's id and title.

Right now notifyListener in ThematicMoviesAdapter takes the view and the bound VideoDetail. When itemClickListener is set, it calls onItemClick(view, null). Whatever handles the click then has no way to know which movie was tapped, and any handler that reads the item would probably crash on the null. The listener is a VideoItemClickListener, and its item parameter is the list's item type, VideoItem, not VideoDetail. So I can't just pass the detail through. I'll build a VideoItem and fill in id and title from item.getId() and item.getTitle(), which is what a handler needs to open the film.

I'm not changing the listener interface. Other adapters probably share it, so widening it would spread the change. Only id and title are copied, so a handler that reads other VideoItem fields will still see their defaults. Those handlers still need a look. A test should tap a row and check that the listener gets a non-null item whose id and title match that row's VideoDetail. It should also check that a missing listener does nothing.